The skeleton model is meant to be the same humanoid as the Steve model with thin arms and legs on a 64x32 texture, but it copies the whole body layer definition line for line. The two copies have already drifted apart: the skeleton's legs pivot at a different sideways offset, and the two use different texture regions for the left limbs. I want one shared humanoid shape, with the skeleton differing only in limb thickness and texture height, so that a fix to one model reaches the other and the two can't drift again.

Right now `Modelsteve.createBodyLayer` builds a head, a body, two arms and two legs with 4-pixel limbs on a 64x64 texture. The left arm samples from 32,48 and the left leg from 16,48, while the right limbs sample from 40,16 and 0,16. `Modelskeleton` extends `Modelsteve` but has its own `createBodyLayer` that rebuilds all six parts. Its limbs are 2 pixels, both arms sample 40,16, both legs sample 0,16, the legs pivot at x ±2.0, and the texture is 64x32. The head and body cubes in the two copies are identical. This is exactly the kind of duplication that makes drift likely.

I plan to move the construction into one static, package-visible helper on `Modelsteve` that takes the limb width and the texture height. Limb depth equals width. Each cube is then placed in terms of that width. The arms keep their inner edge where it is: the right arm starts at 1 − limb and the left at −1. The legs and the arm depth are centred at −limb/2. With limb 4 this gives the same box origins and sizes Steve has now, and with limb 2 the same ones the skeleton has now.

I considered two alternatives. One is an overridable instance hook, but layer definitions are built statically. The other is to pass a full set of per-part parameters, but the two models differ only in thickness and texture height, so two arguments are enough. Both `createBodyLayer` methods become one-line calls. The skeleton no longer needs its `PartPose`, `CubeDeformation`, `CubeListBuilder`, `MeshDefinition` and `PartDefinition` imports, and its doc comment should say 64x32 texture rather than claiming shared animation.

Sharing the layout forces one choice per part, and I accept two visible consequences. First, the skeleton's legs now pivot at ±1.9, not ±2.0. That is a tenth of a pixel, and it matches Steve. Second, Steve's left arm and left leg now sample 40,16 and 0,16, the same regions as the right limbs, instead of the lower-half regions of the 64x64 sheet. Any Steve texture that paints the left limbs separately will show the right-limb pixels on them. I need to check the Steve texture files used with this model before settling on this. The texture height is still passed through per model, so Steve stays 64x64 and the skeleton stays 64x32.

The float arithmetic is simple. With integer-valued widths, 1 − limb and −limb/2 are exact, so there is no rounding concern for 2 or 4. I am also dropping the F suffixes and writing whole-number literals. That is cosmetic, because the builder methods take floats.

A test should bake both layer definitions and pin down several things. Steve should have six parts with 4-wide limbs on 64x64, and the skeleton should have 2-wide limbs on 64x32. Each cube's origin and size should match the values each model has now. The new leg pivot and texture offsets should be asserted explicitly, so that any future divergence between the models is a deliberate change rather than an accident.